When the home screen resumes with a pending store id, it switches to the ALARM tab and records that id as the current store. It does not actually switch stores the way tapping that store in the store list does, so store data can stay stale. The pending store should be opened exactly as a store-list tap opens it, and the alarm view should come up once that switch finishes. The pending id should still apply only once.

Right now onResume in LMTHomeActivity reads the pending store id from LMTApplication. If one is set, it sets TabTag to "ALARM", calls mLMTSession.setStoreIDNow and clears the id. Nothing else happens: the request and the state changes a store-list tap triggers never run. StoreListClick already holds that logic in readStore, driven by onClick. I would rather reuse it than copy the request into the activity, so a deep-link switch and a tapped switch cannot drift apart.

My plan is to find the matching store row in mLMTSession.getStores() by its "storeid". I create a StoreListClick for that row with no view, override apiFinish to call goToAlarm, and call onClick(null). The loop must tolerate a null stores array. It must also fit onClick being called with a null view, which I still need to check against StoreListClick. readStore currently calls getString("errmsg"), and that throws on a session store row that has no errmsg field. So in StoreListClick it becomes optString, where a missing errmsg means no error. If no row matches, nothing is sent, and only the tab and the stored id change, as before.

A test should pin down that resuming with a pending id switches to that store and lands on ALARM. It should show that the id is cleared so a second resume does nothing. It should also show that a store row without errmsg goes through without an exception. The calls-tab test expectations shift with the shop server's new contact data, so they need updating too.